The Wi-Fi Direct helper classes around QRCodeActivity reach into its state through names that mix conventions, and some names no longer match what the code does. For example, the message-3 step is called "open AP" but it actually waits on the server socket. Readers are misled. I want the activity's fields and methods named consistently and accurately, with no change in behaviour.

GroupInfoHandler uses three activity fields directly. When the group is null it reschedules message 6 on retryHandler every 500 ms, with no limit. Otherwise it stores the network id, builds and shows the QR code, sets wifiInitialized and posts message 9, whose arg1 of 1 probably tells QRCodeMessageHandler to show the image. The activity's members are being renamed to its m-prefixed style: mRetryHandler, mWifiManager, mCheckCount, mHaveDestoryed and so on. The readiness flag becomes isDirectWifiReady. Every helper that touches these members has to follow in the same change or the build breaks.

In this class I only update the two references. The retry timing and the message numbers stay as they are. The method renames and their comments go in WifiDirectHandler, WifiEventListener and WifiEnableCallback. Any other readers of wifiInitialized still need a search. A test should pin down that a null group reschedules message 6 and a non-null group sets the ready flag and posts message 9.